The main screen has several small problems. A test login with a hardcoded account fires automatically one second after the activity starts, which must not happen in real use. When banner data arrives from the server, the carousel updates, but the page indicator dots still show the count of the initial placeholder views, so the dots don't match the pages. Long-pressing the debug entry opens the debug screen but doesn't consume the event. Reading an asset file never closes its reader. I want all four fixed so the screen behaves correctly and doesn't leak resources.

Right now `onCreate` runs `init()` and then posts a delayed runnable on `userName`. After 1000 ms it calls `activityRiZhaoMainPresenter.login` with a literal account number. That is leftover testing code. It would log every user in as that account, so I'm deleting it outright. Login should only come from the real flow.

The indicator mismatch comes from the way `ScaleCircleNavigator` is created. It is a `final` local inside the setup method, and `setCircleCount(views.size())` is called once there. When the banners response succeeds, I clear `views`, refill it from `bannersData`, and call `carouselPagerAdapter.notifyDataSetChanged()`, but nothing tells the navigator. I'm promoting it to a field, `navigator`, so the success branch can set the circle count to the new `views.size()` and invalidate it to redraw. Building a fresh navigator and re-attaching it on each response would also work. Updating the existing one is less churn and keeps whatever binding to the ViewPager was set up in init. I should probably check that the navigator adjusts its selected index when the count shrinks below the current position, and that the banner callback can't arrive before init has assigned the field.

In the long-click listener that starts `DebugCardInfoActivity`, the return value changes from false to true. Returning false lets a normal click fire as well after the long press, which is unwanted.

In `getFromAssets`, the `BufferedReader` is declared inside the try, so it is never closed, whether the read succeeds or fails. I'm hoisting it to a nullable local before the try and closing it in a finally, guarding against null and catching any exception from `close()`. Closing the buffered reader also closes the wrapped `InputStreamReader` and the asset stream. I'm keeping the existing return of the empty string on failure. Try-with-resources would be tidier, but I'm not sure the project's minimum API supports it, so an explicit finally is the cautious choice.

To verify: after launch, no login request goes out. After banners load, the dot count equals the number of banners. A long press opens only the debug screen. Repeated asset reads don't leak file handles.